Resource references across the SDK's screens are scattered over several separate holder classes in app.res: ResId, ResLayout, ResMenu, ResString, DrawableRes, ColorAttrs, PluralRes and so on. Each file has to import a different mix of them. That makes the code noisy. It also doesn't match the usual single-R convention that Android developers expect, and it makes moving code between modules awkward. We want every screen, starting with the email/phone invite screen, to reach layouts, ids, menus, strings and drawables through the one standard R class, with no change in behaviour.

In InviteViaEmailActivity, onCreate sets its content view from ResLayout.mepsdk_controller_invite_email. It looks up header_layout, email, email_layout and phone through ResId. It sets the toolbar title from ResString, to Enter_an_email_address when inviteType is 1 and to Enter_cellphone_number otherwise. onCreateOptionsMenu inflates ResMenu.mepsdk_save, finds ResId.menu_save and labels the MenuButton with ResString.Save. So this one class pulls in four resource holders. Nothing here is functionally broken. The problem is consistency: the same pattern repeats in DuplicateConversationActivity, ContactsActivity, FilterFragment and probably others, and each imports its own mix of holder classes.

My plan is to replace the individual imports with a single import of app.res.R. Each reference then maps mechanically to the matching nested class: ResLayout to R.layout, ResId to R.id, ResMenu to R.menu, ResString to R.string. In the other files DrawableRes maps to R.drawable, and ColorAttrs and PluralRes presumably map to R.attr and R.plurals. I could leave the old holders in place and only add R alongside them. I'd rather not, because two ways to name the same resource is exactly the drift this is meant to end. The resource names stay the same; only the qualifier changes.

Before switching over, I need to confirm that app.res.R exposes layout, id, menu, string, drawable and whatever nested classes the colour-attribute and plural holders correspond to. Each field name has to exist there, for example mepsdk_controller_invite_email, header_layout, email_layout, menu_save, Save, Enter_an_email_address and Enter_cellphone_number. The names also need to resolve to the same resources, or a view lookup could come back null at runtime. Once every file is converted, the old holder classes can go, though that should wait until a project-wide search shows no remaining users. Identifiers with mixed case, such as Enter_an_email_address, have to be copied exactly.

No logic moves. The inviteType default of 1 from extra_type, the 500L delayed focus, and the enabling of the phone input in the phone branch all stay as they are. Compiling is the main check, because any missing field fails the build. A test should still open the screen with both invite types. It should confirm the toolbar title, which input field is visible, and that the Save action button appears and triggers onSubmitClicked. That pins down that the new references point at the same resources as before.